Several dialog setups pass a bare 0 as the window background colour to the AppHelpers dialog helpers. Readers can't tell that a fully transparent background is intended. The call sites should state that intent explicitly, with no change in how the dialogs look or behave.

In SettingsDeleteClickListener.onClick, the delete popup is built with showDialogAndFindView(0, configureDialogWindow(...), dialog, R.id.cancel_delete). The first argument is the background colour. As an ARGB int, 0 means alpha 0, which is transparent. Nothing at the call site says so, and it is easy to misread 0 as "no colour", "default", or an index. The same literal shows up in the other showDialogAndFindView, showDialogWithCancelable and setBackgroundColorOnly calls across the activities, so I want to fix them together.

I'll use Color.TRANSPARENT, which is defined as 0. That makes the change behaviour-neutral, and all it needs is the android.graphics.Color import. I could add a named constant inside AppHelpers, but the platform constant is already the standard name and adds nothing new. The layout params, gravity, view IDs and cancelable flags stay as they are. The remaining call sites in other files still need a look for stray 0 arguments. A test, if any, should check that the dialog window background colour is still transparent.